The sync parsers, including RoundsSync, build their operation lists through an opaque helper, `as.a()`, imported from `com.google.a.b`. Nobody can tell what it does, and it ties the code to an unclear package. These call sites should use the standard, readable Guava list factory so the code stays understandable and maintainable.

In RoundsSync.parseXml, the operations list comes from `as.a()`, imported from `com.google.a.b.as`. The name says nothing, and a reader has to guess that it returns an empty, mutable ArrayList. The same pattern repeats in the other sync parsers, the fragments and LiveUpdateTimer. Guava's `Lists.newArrayList()` in `com.google.common.collect` gives exactly that result with a clear name. I'm swapping the import and the call rather than writing `new ArrayList<>()` by hand, because the varargs uses elsewhere (Language, StatsPagerAdapter) rely on the same factory. Keeping one helper across the codebase stays consistent.

The declared type stays `ArrayList<ContentProviderOperation>`, and the Guava no-arg overload returns an ArrayList, so it still compiles and behaves the same. The parsing logic is untouched. The build probably needs the Guava dependency declared under its normal coordinates, and I need to check that no other file still imports `com.google.a.b`. A test only has to confirm that parseXml still returns a mutable list populated from the XML.